After this background lookup, the cursor and database are closed in two duplicated places: once in the normal path and again in the exception handler. I want one cleanup point that closes both on every path (rows, no rows, or a read error), so the two copies cannot drift apart.

Right now the try block closes the cursor `d` inside the do/while branch. It then closes `d` again behind an `isClosed` guard, to cover the no-rows case, and closes `mDBHelper` if it is open. The catch block logs and then repeats both closes. Behaviour is probably correct today, but the cleanup lives in two copies. A change to one copy could easily miss the other.

I'll drop the guarded close of `d` inside the try and the whole cleanup in the catch. In their place I'll put one guarded close of `d`, plus an `IsDbOpened` check and close of `mDBHelper`, right after the try/catch and before the flag that marks the task complete. The `isClosed` and `IsDbOpened` guards matter here. The loop path and the null-checked close still inside the try may already have closed things, so without the guards this would be a double close. The trailing `mDBHelper` call has no null check, the same as the old catch code, so whether `mDBHelper` can be null there still needs a look. Tests should cover three cases: rows present, no rows, and an exception while reading. In each case the cursor and database should end up closed and the task should still complete.